The member-injection helpers on our view-model binders are misnamed. Each binder has a method called injectMusicRepository, but what it takes and assigns is a MusicState. It has nothing to do with a repository. This happens on the binders for the mini now-playing, song, playlist page, playlist and activity view models. The name points readers, especially anyone tracing the wiring in the generated-style app component, toward the wrong dependency. We want the method names to match what they actually inject, with no change in behaviour, so the injection code reads truthfully.

Each of the five binder classes (MiniNowPlayingBinder, SongViewModelBinder, PlaylistPageBinder, ActivityViewModelBinder, PlaylistViewModelBinder) exposes a static injectMusicRepository that takes a MusicState and stores it on the target. Some store it in a musicState field and some in a playerEvents field. DaggerAppComponent calls these methods from injectPlaylistPageViewModel, injectMiniNowPlayingViewModel, injectBaseSongViewModel, injectBasePlaylistViewModel and injectBaseActivityViewModel, each time passing musicStateProvider.get(). So the method name disagrees with both its parameter type and the provider feeding it. Other helpers, such as injectPlaylistRepository, are likewise not named after what they inject, since it is passed playlistViewModelProvider.get().

I'm renaming the method to injectMusicState in every binder. Then I'm updating the five call sites in the component so it still compiles. The arguments and the assignment targets stay exactly as they are. I considered also renaming the playerEvents fields on BaseSongViewModel, BasePlaylistViewModel and BaseActivityViewModel. That touches the view-model classes and everything that reads those fields, which is a wider change than the naming complaint needs. I'm leaving the fields alone for now, though it may be worth a later look.

The main risk is a missed call site. Any other code calling injectMusicRepository will fail to compile, so a full build catches that; I should still search the project for the old name. If the component is regenerated from an annotation processor rather than hand-maintained, the binder names would need to come from that source. That still needs checking. Behaviour is unchanged, so no new test is strictly needed. A sanity test could inject each view model through the component and assert that its MusicState-holding field is the same instance the provider returns.